HTTP error reporting through the Moxy view states takes a non-null error string. A failed request can have no message, so showing such an error either fails or forces callers to invent a placeholder. Views should accept an error with no message and still show it.

Right now `PickupDeliveryServicesView$$State.showHttpError` takes `error: String`, wraps it with the reload flag in `ShowHttpErrorCommand`, and hands it to `mViewCommands.beforeApply`. The command's apply calls back into the view with the same two values. Because the parameter is non-null, a presenter holding a null message cannot pass it through. Every other `$$State` class with this command has the same signature: ChainFlow, NewPostPager, DeliveryMethod, Main, PickupAddress, MapOfZone and the others. So the real cause is probably the shared view interface's declaration.

The fix is to widen it to `String?` everywhere. I will not coerce null to an empty string inside the state class, because then the view could not tell "no message" from an empty one. The override has to match the interface, so the interface changes too. Each `$$State` override and its `ShowHttpErrorCommand` field both become `String?`, and every concrete view implementing `showHttpError` must accept null. Those view bodies still need a look so they fall back to a default text. The strategies stay as they are (AddToEnd, AddToEndSingle, Skip).

A test should send a null error through a state that uses AddToEndStrategy, re-attach a view, and check that `showHttpError(null, flag)` is replayed with the same flag.